The scheduling and date code in AttachmentFile is hard to read. The next-run calculations name their minute values `inputMinite` and `currentMinite`, misspelled. The monthly branch reuses those minute names for day-of-month numbers. The day-by-day date walk uses several temporary variables just to advance year, month and day. The weekday lookup reads a static calendar constant through an instance. I want this cleaned up so the code says what it means, with no change to any computed date, run time or loop count. The same misspelled names in DateUtil should be fixed too.

The date-walking loop in AttachmentFile steps from the earlier of two dates to the later one, counting iterations in `loop_cnt`. At the end of a month, it copies `year` into `nextYear`, bumps it when `month` is 12, and writes it back. It then does the same with `nextMonth`, wrapping 12 to 1, and resets `day` to 1. Otherwise it copies `day` into `nextDay`, sets it to 15 on 4 October 1582 or to `day + 1` otherwise, and writes it back. Each temporary exists only to hold one conditional value. `nextDay`, `nextMonth` and `nextYear` are declared well away from where they are used, which makes the loop look more stateful than it is. I will replace each block with a single conditional assignment to `year`, `month` and `day`, and drop the three declarations.

Order matters here. The year decision reads the old month, so `year` must be assigned before `month` is rewritten. If I reversed them, December would become January first and the year would never roll over. I keep year first, then month, then `day = 1`. The 1582 check reads `year`, `month` and `day` before `day` is overwritten, as it does today. The Gregorian comment stays attached to that assignment.

The next-run calculation has three branches that share badly named locals. In hourly mode ("99:MM"), `inputMinite` and `currentMinite` are the minute of the hour. In daily mode they are minutes since midnight. The comment's example is "09:30" as 570 against 10:15 as 615. In monthly mode the same names hold the chosen day and today's day of month, taken from positions 8 to 10 of `currentDatetime`. Calling a day "minute" there is misleading. I am renaming to `inputMinute`/`currentMinute` in the first two branches and to `inputDay`/`currentDay` in the monthly one. The comparisons stay `<=`, so equal values still push the run forward by an hour, 24 hours or a month. Each branch declares its own locals, so the renames do not collide across branches.

A few smaller items go in the same pass. `iWeek` is initialised to 0 and then immediately overwritten by `nextMonthCalc(nextRunTime)`. `lastDay` is declared and then assigned from `getActualMaximum` on the next line. Both become single initialising declarations. The weekday helper calls `gc.get(gc.DAY_OF_WEEK)`, reaching the static field through the instance. I will write `Calendar.DAY_OF_WEEK` instead. It is the same constant, because GregorianCalendar inherits it, so the returned value does not change.

Other callers need no changes, because every rename is local to a method. Nothing public changes name or signature. DateUtil has the same hourly, daily and monthly logic with the same misspelled names. It gets the same renames, including `inputDay`/`currentDay` in its monthly branch, so the two copies stay recognisably parallel. Whether other copies of this pattern exist in the project still needs a quick search.

Tests should pin down that behaviour is identical:
- The date walk must roll 31 December into 1 January of the next year, and also roll through a non-December month end.
- It must jump from 4 to 15 October 1582.
- `loop_cnt` must stay the same for a range spanning those cases.
- Hourly mode with "99:30" at 10:40 must give 11:30, and a current minute exactly equal to the input minute must also advance.
- Daily mode with "09:30" at 10:15 must move to the next day, and an exact match must also move.
- Monthly mode must move to next month once today's day is at or past the chosen day.
- The weekday helper should return the same value as before for a known date.